The favorite-target calendar selection view model imports StringRes and PublicEventRepository from short, unclear packages that do not match where these types live in the project. The imports should point to the real packages so the file resolves and compiles consistently with the rest of the codebase.

FavoriteTargetCalendarSelectDialogFragmentViewModel takes a PublicEventRepository in its constructor and refers to StringRes. The imports for these are currently `resources.StringRes` and `publicevent.PublicEventRepository`. These bare package names are unclear and inconsistent with its other project imports, which live under works.jubilee.timetree, such as the favorite repository classes and RxSchedulers. The same tangle shows up across the codebase: StringRes is imported from `rv`, `strings`, `resources`, `localization`, `stringresources` and `android.support.annotation`. The project-wide cleanup settles app-level string resources on `app.resource.StringRes`, so I point this file there too.

For the repository, I use `works.jubilee.timetree.repository.publicevent.PublicEventRepository`. That sits next to the favorite repository package this file already imports. Only imports move. The constructor and the body stay as they are, so no behaviour changes. The real check is that the module compiles. It is still worth confirming that the new packages really declare these types, and that no other stale `resources.` or `publicevent.` imports remain nearby.